Two bugs in the log timeline list. First, when a log record has no content, its row can show body text from an earlier record, because recycled rows keep their old text. Second, deleting an image removes the storage object only if the stored URL begins with the bucket URL. Images stored as bare keys stay in storage after the user deletes them. Both should be fixed.

In the adapter's bind logic, the body text is set only when `targetRecord.content` is non-null and non-empty. Otherwise `holder.binding.body` is left alone, so a recycled view holder shows whatever text it last had. The fix is an else branch that clears the text to an empty string. I prefer this to hiding the view because it keeps the layout as it is, and only the stale text goes away. A test should bind a row with content, then rebind the same holder with null content and with empty content, and check that the body is empty each time.

In the image delete path, `dao.markDeletedByUrl` gets the raw URL. `deleteObjects` is called only when the URL starts with `OssUtil.INSTANCE.getBucketUrl()`, so URLs that are stored as bare keys never reach storage. Calling `deleteObjects` every time, with `removePrefix`, covers both forms, because `removePrefix` leaves the string unchanged when the prefix is missing. I still need to check whether some stored URLs point to hosts other than the bucket. If they do, those values would be sent as keys. A test should check the key sent for a prefixed URL and for a bare key.